Link handling in text goes through a project-local interaction channel type instead of Compose's standard MutableInteractionSource. Link slots and the dispose path should use the Compose interaction source directly, so Compose foundation code and other collectors receive press interactions without a separate wrapper type.

Right now TextLinkController remembers one object per link slot. It creates it on first composition, when the slot holds Composer.Companion.EMPTY, through InteractionChannels.create(r). It then casts the result to InteractionChannel and passes it with the LinkRangeElement modifier into androidx.compose.foundation.Z.Code. DisposeAction also casts its payload to InteractionChannel before emitting a CancelInteraction. The foundation call works with Compose interaction sources, so the local channel type is an extra layer and a possible type mismatch. I will switch the creation to InteractionSources.create(r) and cast to MutableInteractionSource, importing it from androidx.compose.foundation.interaction.

DisposeAction has to change along with this, or the remembered object and the cast on dispose will disagree and fail at runtime. Whether other uses of InteractionChannel remain still needs a check. The remember-once behaviour and the null check before tryEmit stay as they are. A test should confirm that a pressed link that gets disposed emits a cancel through the same source that was passed to the modifier.